The personal ("我的") tab fragment on the home screen no longer fits the shared fragment base classes or the page-stats API that the other home fragments use. Its presenter hook, lazy-load hook and visibility flag have names the base no longer provides. Its stats calls use an unclear class, `i`, with methods `b` and `d`, and an old `PageStatUtil` method name. It should build again and load its data only once it is both visible and prepared. It should also report page start, page end and page views the same way as the other home tabs.

Today `IndexPersonalFragment` creates its presenter in `createPresenter()` and fetches data in `loadData()`. `loadData()` only runs `presenter.loadData()` when `canLoadData` and `isPrepared` are both true, and it logs any exception instead of rethrowing it. `initView` sets `isPrepared` at its end and then calls `loadData()`. On becoming visible, the fragment sends a start to Baidu `StatService`. It calls `i.b` with the class name plus "我的页面", runs `checkLogin()`, and records a visit with `PageStatUtil.recordPageVisit`. On hide it calls `StatService.onPageEnd` and `i.d()`. The sibling fragments (`HomePickFragment`, `HomeCategoryFragment`, `IndexDdqNewFragment`) are moving to one shared vocabulary: `lazyLoad()`, `isVisibleToUser`, `isPrepared`, `PageStatAgent.onPageStart`/`onPageEnd`, and `PageStatUtil.recordPageView`. The base classes probably declare these hooks and flags, so this fragment's overrides and flag no longer line up.

I am renaming rather than adding adapters because the base hooks carry `@Override`. A private `canLoadData` would also drift from the visibility flag that the base keeps up to date. So `createPresenter` becomes `initPresenter`, and `loadData` becomes `lazyLoad`, guarded by `isVisibleToUser && isPrepared`. `initView` still sets `isPrepared` before the first `lazyLoad()`, so a call made before the views are bound still does nothing. The page names stay as they are: "我的页面" for StatService and PageStatAgent, with the class-name prefix, and "我的" for `PageStatUtil`. I still need to confirm in `BaseChildFragment` that `initPresenter` exists, and that `isVisibleToUser` is set before `lazyLoad` runs on a visibility change.

A test should check several things. `lazyLoad` should not call the presenter while either flag is false, and should call it once when both are true. A presenter exception should be logged, not thrown. Becoming visible should send `PageStatAgent.onPageStart("IndexPersonalFragment_我的页面")` and `recordPageView(..., "我的")`. Hiding should send `PageStatAgent.onPageEnd()`.